Whether a facet's changes can be diffed in the project post-processor is a blanket per-facet-type answer that ignores the actual facet and element. The handler registered for the facet should decide per element, so comparisons only keep changes that handler considers applicable.

Today `isFacetDiffable` takes the primary facet of the value. It looks up a `Facet.FacetDescriptor` in `Facet.FacetRegistry.REGISTRY` and returns `isApplicable()` with no arguments. That answer can't depend on which facet instance or which `EObject` is involved. A facet whose handler wants to accept some elements and reject others has no way to say so. The null checks, one for a missing facet and one for a missing lookup result, both fall through to `false`, and I keep that.

I'll fetch the `FacetHandler` through `REGISTRY.getPlugin(facet)` and call `isApplicable(facet, value)` on it. The handler already knows the facet's element set; `TestFacetHandler` now gains `collectElements`. So the handler is the natural place for this decision, rather than extending the descriptor. I still need to confirm that every registered handler, and `AbstractFacetHandler`, implements the two-argument `isApplicable` sensibly.

A test should run the post-processor on a real `Comparison` over a test project. It should check that changes whose value a facet handler accepts are kept. It should also check that values with no facet or no handler count as not diffable.